The nested array-view class in Ints, along with a local variable in StateFlowImpl.setValue, carries a profane name. The tests have to spell that class name out when they construct views. These names are unprofessional and say nothing about what the code does. The view class should get a descriptive name that makes clear it presents a range of an int array as a List. Behavior must stay exactly the same, and the tests should keep passing unchanged apart from the name they construct.

Ints has a public static final nested class that wraps an int array with an inclusive start and an exclusive end. It extends AbstractList and implements RandomAccess and Serializable. The name says nothing about any of that. The class is referenced in several places: its own constructor, subList (which builds a new view over the same backing array with shifted offsets), the instanceof fast path in equals, and the instanceof branch in toIntArray that copies the range with Arrays.copyOfRange. IntArrayAsList describes the role, a List view over part of an int array, and reads naturally next to toIntArray. I prefer renaming over adding a deprecated alias, because an alias would keep the offensive name around.

The class is public, so any outside code that names it will have to be updated. The rest of the project still needs a search for other references. Serializable is a concern in one respect: a stream written under the old class name will not deserialize under the new one. Whether that matters depends on whether views are ever persisted, which I should check. In StateFlowImpl.setValue I am also renaming the local that holds the value or the a0.b_2.a substitute to newState. It is purely local, so nothing else changes there, and the equality short-circuit and version handling stay the same.

In IntsTest only the constructor calls and the declared type of one local change. The existing assertions should keep pinning the same behavior: toIntArray copies only the view's range and does not share storage; views read and write the backing range; subList equals a fresh view with the same values; out-of-range subList throws; and equals, hashCode and toString match Arrays.asList.